The KDoc comments on the definition vals in our Koin module are out of step with the code. Each definition now just delegates to a per-class factory object or creation function. The comments still talk about "typed get" and "untyped get" calls, parameter-type resolution and argument counts, but none of that happens in this file any more. Readers trust these notes when they debug wiring, and the notes can quietly go stale as constructors change. I want documentation here that stays true by construction. The notes should also make clear that the bindings in this file have not changed.

Every private definition val in this module does one thing: it hands off to a per-class unit. Some wrap a call like `CartViewModelFactory(this, it)` or `UserRegistrationServiceImplDefinition(this, it)` in a lambda. Others take the result of a function like `_createAuthServiceImplDefinition()` or `_createCartManagerDefinition()`. No `get` calls are left in this file. Yet many of these vals carry KDoc describing resolution mechanics. Examples are "both dependencies are resolved by constructor parameter type", "the first dependency is pinned to GetAllNotificationsUseCase", "this is the only slice with a constructor dependency", and "each typed get pins the lookup to the interface binding".

Those statements describe code that now lives in the factory objects and creation functions, not here. I can't confirm from this file whether each one still holds, and that is the problem. A comment that makes a claim its own line can't back up will drift the first time someone changes a constructor. Examples are saying AuthServiceImpl takes no injected dependencies, or counting eight interfaces for CartViewModel. The next reader would then be misled while chasing a resolution failure.

One option is to move each comment next to the factory or creation function it describes. That would keep the knowledge, but those units follow their class's constructor. The constructor signature already says what they need, so restating it there invites the same drift. Another option is to keep the comments here and update them. That would mean checking each factory now and again after every constructor change, and nothing would enforce it. I prefer to delete the per-definition notes. In their place goes one comment above the first definition. It says each definition is the per-class one, a `*Factory` object or `_create*Definition` function, which follows the class's constructor, and that the bindings below stay as they were. That statement is true for every val in the file and doesn't depend on any constructor's shape.

Some of the removed notes carried real invariants rather than mechanics. One said repositories ask for the service interface, so each service single needs its interface bind. Another said GetCurrentUserUseCaseImpl depends on the FetchAuthSessionUseCase and FetchUserAttributesUseCase bindings. A third said the password slices are factory-scoped so screens don't share input. The module's bind and scope declarations probably still encode all of this. The new comment points readers at those bindings, and I leave them untouched. I also need to check that no doc tooling or other file links to any of the removed KDoc blocks. That seems unlikely for private vals, but it's worth a look.

Nothing executable changes. Every val keeps its name, type and right-hand side, so singles, factories and binds resolve exactly as before. The naming of the delegates is uneven: some use `*Factory`, some `*ImplFactory`, some `*ImplDefinition`, some `_create*Definition`. The new comment mentions only the `*Factory` and `_create*Definition` forms, though the `*ImplDefinition(this, it)` lambdas are per-class units too. I'll keep the wording general enough to cover that third form without listing every variant.

For tests, this is documentation-only, so no behaviour needs new coverage. The useful safeguard is a module-verification test that builds the Koin application and resolves every declared type, including interface lookups through the binds. That test would catch the failures the old comments warned about, such as a missing bind that only surfaces on first request. If the project already has such a check, I'll make sure it still runs against this module.